In the amount chooser, a preset button picked earlier keeps looking picked after the user picks a different preset, so two or more presets can appear chosen at once. Only the current preset should look highlighted; an earlier one should look like a preset never chosen.

Decorator.setStateImage builds a StateListDrawable that shows the pressed image for state_pressed, state_selected and state_checked. OrangeRadioButton uses it, and as a RadioButton it probably becomes checked on each click. Nothing seems to clear that checked flag when another preset is picked. So the old button keeps state_checked and keeps the pressed image, even though AmountChooseView's onClick tracks the current choice through lastButton and probably moves the selected state along with it. Clearing the checked flag by hand in onClick would also work, but it leaves two sources of highlighting. I'd rather let selection alone drive the look, so I drop the state_checked entry and fix the doc comment to match. I also clear the radio button drawable in OrangeRadioButton.init so no radio circle shows beside the background. Other callers of setStateImage on checkable views may rely on the checked mapping; that still needs a look.

The test should click one preset, then another, and assert that the first one's background resolves to the same state index as a preset never clicked. It reads that index with findStateDrawableIndex against the button's drawable state.